In the REU image loader, the loop that copies the file buffer into 512k banks uses a local variable named `param`. The name hides the fact that it is a running read position in the buffer. Rename it so the copying logic reads clearly. Loading behaviour must stay exactly the same.

Right now the REU_c64 loader declares `param` and `i`, sets `param` to zero, and walks every bank from 0 up to `reu_bank_hi_mask`. It fills each bank with `bank_size` entries. Each entry takes the next masked byte of `buffer` while `param` is below `buffer.length`, and zero once the buffer runs out. So `param` is only the cursor into the source buffer, and it carries on across bank boundaries. Calling it "param" suggests it is some configuration value, which makes the zero-fill condition harder to follow.

I'm renaming it to `offset` wherever it appears in this method: the declaration, the initialisation, the bounds comparison and the post-increment. Nothing else in the method changes. The cursor keeps running across banks, padding with zeros past the end of the buffer stays, and the `& 0xFF` masking and the size printout are untouched. It is a local variable, so no other code depends on its name. A test only needs to confirm that a short image still loads with its bytes in order and the rest zero-filled, and that a multi-bank image splits across banks exactly as before.